The Home and Settings tabs of the main screen's tab host are still placeholders. Home shows only its top-bar actions (theme, pending transactions, notifications), and Settings shows only the backup section. Users see no balance, no income or expense totals, no debts or goals, and no recent transactions. The settings for language, currency, theme and notifications are missing. Home should be the real home screen: back leaves the app, "See All Transactions" opens the Transactions tab the same way the tab bar does, and the debt/credit and goal cards open the matching add screens. Settings should be the full settings screen. The Transactions and Analytics tabs still show only their titles for now.

In NavGraphSetup's invoke, the Home destination currently emits a node holding three ScreenContentLambda pieces given the isPersian flag: the theme, pending and notifications actions. The Settings destination calls AppUiHelpers.backupSection with the language flag. Transactions and Analytics only render their titles. The class comment describes exactly this partial state. The screens that fill the tabs now compile, so the graph should route to them.

For Home, I call HomeScreenKt.HomeScreen, which takes its arguments in SaveActionHandler's order. That order is the modifier, back, the Transactions tab, the add-debt/credit screen and the add-goal screen, then two further navigations and seven values. I pass null for the modifier and for the two secondary navigations, since no element of the home cards calls them. I also pass null for the seven values, because the screen reads everything from BudgetApp's container itself. onBackClick is already a field, so back reuses it. HomeScreen only installs a back handler when onBack is non-null, so passing it through is enough.

The three new callbacks I build once in the constructor and keep in private final fields. Recreating lambdas inside the composable destination on every recomposition would be wasteful. onSeeAllTransactions navigates the tab host's controller to MainTabRoute.Transactions with popUpTo Home, saveState true and launchSingleTop. This matches what the tab bar in RouteContent does, so Home stays under Transactions and back returns to it rather than stacking duplicates. The add callbacks are different: AddScreen is an app-level route, so they use navController, the app's controller, not the tab host's. They navigate to AppRoute.AddScreen with "debtcredit" and "piggy". I have to be careful to keep the two controllers straight. Using the tab controller for AddScreen would fail because that route isn't in this graph. The new AppRoute import is needed for this.

For Settings, the call becomes SettingsScreen.settingsScreen(navController, composer, 0). That screen already includes the backup section alongside language, currency, theme and notifications, so nothing is lost. It reads the language preference itself, which means the isPersian lookup is no longer needed at either Home or Settings. I should check whether isPersian is still used by the Transactions and Analytics title destinations before removing it. The Function2 import becomes unused once the Home emit block goes away. I'll also update the class comment to describe the new state.

I considered keeping the Home placeholder and adding pieces, or calling SaveActionHandler.renderHomeScreen directly. That handler's branch 1 is this destination once it compiles, so mirroring its callbacks here keeps behaviour aligned without pulling in a larger piece that isn't buildable yet. I'll leave a comment pointing at it.

A test should check three things. First, that tapping "See All Transactions" from Home lands on the Transactions route with Home still on the back stack, and that a repeated tap does not add a second Transactions entry. Second, that the debt/credit and goal cards push AddScreen with "debtcredit" and "piggy" on the app controller. Third, that back on Home invokes onBackClick. For Settings, the test should confirm the backup section is still reachable inside the full screen.